The shutdown path in DorvatiaService is harder to read than it should be. It uses a one-letter loop variable for each tracked activity and creates a throwaway local for the delayed exit task. I want it tidied so the intent is obvious, with shutdown behaving exactly as it does now.

Right now the shutdown method tears down WebViewManager. It then loops over a copy of DorvatiaApp.activityRefs, dereferencing each WeakReference into a variable named `a` and calling finishAndRemoveTask when the reference is still live. After that it clears the list, stops the foreground notification, calls stopSelf, and builds a ShutdownRunnable with argument (byte) 1 into a local named `exit`. That local is used only once, to post to mainHandler with a 500 ms delay. This is purely readability work. Renaming `a` to `activity` makes the loop body self-explanatory, and inlining the runnable removes a name that adds nothing.

I'm deliberately not touching the ordering. The copy-before-iterate stays, as do the null check on the weak reference, the clear after finishing, and the existing comment about the 500 ms main-looper delay. The runnable's argument and the delay remain identical, so no caller or test should see a difference. Existing shutdown tests should still pass. The only things they need to confirm are that every live activity is finished and that the exit runnable is posted once with the same delay.